The business-cake screen no longer builds against the current HTTP callback type and adapter list API. The request for the cake sections and the couple-cake list should compile again and behave exactly as before, so the screen keeps loading.

In initData, the fragment declares the request as Call<BusinessCakeBean> and passes an anonymous object to httpRequest that calls HttpCallBack's constructor. HttpCallBack is probably an interface now, so it has no constructor to call, and the object has to implement it directly. I also drop the explicit Call type on the local and let it be inferred from businessCake(). That way the variable matches whatever the service method returns, so I don't have to restate its signature here.

In the couple-cake section, mGroupCakeAdapter?.setList now seems to reject a nullable list. The call is already guarded: mGroupCakeData is businessCakeBean.sweet, and the branch runs only when its goods_list is non-null and non-empty. So asserting non-null with !! is justified and won't throw. Null and empty lists still leave the adapter untouched, and a null body still takes the early branch. A check should confirm the screen still fills when sweet has goods and stays empty without crashing when it doesn't.